The dialog click handling still refers to the old O-Club games screen and to a dialog-only response observer. The games screen for a selected O-Club group has moved to a single games fragment, and API responses are now handled by one shared observer that other screens already use. As a result, confirming a game-participation update or a password change from a dialog targets types that the rest of the app no longer relies on. Both flows should keep working exactly as before, routed to the current games screen and the shared response handling.

Today DialogClickHandler is a kind-switched click listener. Kind 2 is built by a shortcut constructor that stores the games fragment in extra, the ApiResponse in target and the Triple in data. On click it calls updateOClubActivityStatus. That method copies a non-empty participation status from the GameActivityUpdateResponse body onto the LoginDayActivityInfoList held in triple.first, and then refreshes the fragment's adapter. All of these signatures are typed as PlayGamesOClubFragment. The password path calls ProfileViewModel.changePassword with fragment.updateRequest and observes the result with a DialogResponseObserver built from the fragment, the dialog and kind 20.

The need comes from elsewhere. The O-Club games list now lives in PlayGamesFragment, opened at nav_play_games with the selected group. Its own doc says the dispatchers still reach it under the old name PlayGamesOClubFragment, so the references in the handler have to follow. The response observers are also being folded into one kind-based app.clicks.ApiResponseObserver. ActionBottomDialogFragment already drops handlers.ApiResultObserver for it, so keeping a separate dialog observer here would leave two paths for the same job.

I am keeping the change to renaming types and will not restructure the handler. The kind-2 constructor, the cast in onClick and the parameter of updateOClubActivityStatus all have to name the same class. If only one of them changed, the cast of extra would fail at runtime, or the handler would not compile. I am not touching the odd field mapping, where the fragment goes in extra and the response in target. Callers build the handler through that constructor, and reordering the fields would be a separate, riskier change. The doc comment on updateOClubActivityStatus gets the new class name so it stays accurate.

Things to verify: ApiResponseObserver's kind 20 must do what DialogResponseObserver's kind 20 did for a fragment plus dialog, such as dismissing or alerting on the changePassword result. The kind numbers may not line up between the two classes, so I need to read its switch. Note that PlayGamesFragment imports a different ApiResponseObserver from arch.helper, and I must use the app.clicks one here. I still need to check whether anything else constructs the handler with the old fragment type. I also need to check whether PlayGamesFragment exposes the adapter field that updateOClubActivityStatus uses; its fields include adapter and activityAdapter. The comment about updateRequest being sent whole, including the location ids from saveLocation, stays true because that call does not change.

A test should pin down the kind-2 path: a click writes the response's participation status onto triple.first, leaves the status alone when the body's status is empty, and notifies the PlayGamesFragment adapter. For the password path, it should show that a changePassword response observed through the shared observer with kind 20 handles the dialog the same way as before.